The member's rewards test only checks that the expected texts appear. It never checks that the barcode block is actually laid out and visible above the club list. A layout regression could hide or overlap the barcode without any test failing. The test should pin this down on a realistic phone-sized screen, so that layout results are meaningful.

Today the rewards test waits until the screen shows the expected club and balance texts, then asserts only on those strings. Robolectric's default screen is probably not a realistic phone, so any height or position check would say little. I pin the class to a concrete size with a Config qualifier of w411dp-h891dp, as the other rewards test does.

The barcode block can be folded by its toggle when the list scrolls. I don't assume it is open. If the toggle text reads "Show barcode", I click the ll_rewards_fragment_expand_text container and then run the host for 500 ms so the animation and layout can settle. After that I assert three things. The toggle reads "Hide barcode". The toggle and ll_barcode_containner both have a nonzero height. The top of the recycler include is at or below the barcode's bottom. Comparing top against bottom within the shared parent is simpler than using screen coordinates here, though that assumes both views sit in the same parent, which still needs a check.